The KTV song queue test does not follow the path a user takes. It opens the queue by calling the presenter's showTradeFragment directly. A real owner has to turn the room into KTV mode and then tap the "ordered" entry on the KTV stage. Because of that shortcut, the test would still pass if that entry were missing or wired to the wrong thing. The test should reach the queue through the room screen the way a user does, and then check admin mic control as it does today.

Today the test joins its own room, puts the owner on the first seat, and waits for isOwnerOnMic. It then calls KRoomPresenter.showTradeFragment and reads aboutFragment as the KtvSongListDialog. That covers the mic-control toggle and the settings round trip. It skips the screen entirely, so nothing checks that the KTV stage exists or that its "ordered" control opens the queue. Related room tests are moving the same way, replacing presenter calls with taps on real controls such as the seat charm counter, the gift button, the tools cell and the top menu. This one should match them.

To use the real entry, the room has to be in KTV mode. I register mode 3 as "KTV" with RoomFeatureActions.addMode, keep the activity that Await.joinOwnRoom returns, and switch modes only after the owner is seated. Then I wait until R.id.wastor_llOrdered shows up on the screen, because the KTV stage probably inflates after the mode push arrives. Clicking too early would hit a null. I tap that view instead of calling the presenter, and the test keeps reading aboutFragment as before.

The mode number 3 has to match what the client treats as KTV. I still need to check that against the mode-handling code. The steps after the tap stay the same: wait for controlMikeView to be visible, click it, then assert the stored settings and the queue state. The test's doc comment changes to describe the stage's "ordered" entry as the way in.